The date-range setup in the archives filter view has a local variable literally named `Calendar`, which hides the `Calendar` type. That makes `Calendar.getInstance()` read as a call through a variable and confuses anyone maintaining the "本月" range logic. The doctor-filter reset also lives in a method whose name says it resets the patient, although it clears doctor state. I want both names to match what they refer to and do, so readers are not misled. Filter behaviour, including the "本月" dates and the doctor reset, must stay exactly as it is now.

In the block that builds the "本月" PickDateBean, a local variable is declared as `Calendar Calendar=java.util.Calendar.getInstance()`. Every later use of `Calendar.get(...)` refers to that instance, and the next `Calendar c=Calendar.getInstance()` compiles only because a static method can be called through an instance expression. The comment there even apologises for this. It works, but it is a trap. Renaming the variable to `calendar` makes `Calendar` mean the type again. The `c` line then becomes an ordinary static call, and the apologetic comment can shrink to what it really says: `c` is a fresh calendar for the current time. The year, month, day, hour, minute and second values come from the same instance as before, so the computed range does not change.

The second issue is `resertPatient()`. It sets `mDoctorWait=null` and works on the doctor adapter. It is called from the `R.id.doctor_resert` branch, right before `checkedValuedata(mType,"开方医生")`, and from `resertToBegin()`. The name points readers toward patient state it never touches. I'll rename it `resertDoctor()` and update both call sites. Because it is private, no callers outside this class exist, but I'll still search the file for any other reference. I'm keeping the existing "resert" spelling to match `resertState` and `resertToBegin` instead of widening the rename. The body stays the same, including its assumption that the adapter's data is non-null.

None of this should change behaviour. A test should confirm that the "本月" bean still gets the same start and end values for a fixed clock. It should also confirm that tapping the doctor reset clears `mDoctorWait` and still reports "开方医生" to the listener, and that `resertToBegin()` still clears `mState` and `mDoctor`.